Room posts from an earlier year that fall on today's month and day show only the time, as if they were posted today. The date parsers never compare the year, and they test "same week" against the weekday-in-month ordinal, not the real week. Such posts should show day and month, so that old room posts read correctly.

The "same week" check in roomPostsParser compares Calendar.DAY_OF_WEEK_IN_MONTH. That value is only the ordinal of the weekday within its month, so it has nothing to do with calendar weeks. It also ignores the year. A post from 2016 with today's day of year and the same ordinal therefore passes both sameDay and sameWeek and shows just HH:mm. RepliesParser, PostsParser and userPostsParser use the same logic, so they need the same fix.

I'm replacing the ordinal with WEEK_OF_YEAR and also requiring the two instants to be less than a week apart. The week number alone would still match across years. Comparing YEAR directly would break at year boundaries, where a week spans two years. The one-week gap rules out other years and still matches other days of the same week.

The test in this class pins the room case. It sets the current Calendar to 2016, keeps today's month, day and time, serialises the date through PostParsersTest.utc, and expects the local "dd MMM HH:mm" rendering from roomPostsParser. It runs whatever today happens to be.